Every presenter that calls the authenticated API builds its request header the same way. Each one creates a header object from the stored user id, the user token and the request's timestamp, then takes its subscriber value. This boilerplate is copied across the fans, rank, share-rank and label screens. I want each call site to get its header in one short expression, so that header construction lives in one place and cannot drift between presenters.

In `fetchFans`, the presenter builds a `RelationDataRequest`. It then creates a `BaseHeader` from `Preferences.getUserId()`, `Preferences.getUserToken()` and the request's timestamp, and passes `baseHeader.getSubscriber()` into `fetchFollowList`. `RankPresenter`, `ShareRankPresenter` and `LabelPresenter` repeat the same three-part construction. The right home for it is `RxPresenter`, which all of these presenters extend, as a `header(request)` method. The alternative would be a static utility, but every caller is already an `RxPresenter`. A protected method also keeps the calls short and lets each presenter drop its `BaseHeader` and `Preferences` imports.

The method has to accept whatever request type is passed in. That covers `BaseRequest` itself in `getLabels` and subclasses like `RelationDataRequest`, `RankRequest` and `ImRequest`. So it probably takes a `BaseRequest` and reads its timestamp. It must read the user id and token at call time, not cache them, so a re-login is picked up. The body is still sent separately via `getBody()`, so that stays as it is. A test should pin down that `header(request)` gives the same value the old inline construction did for the same id, token and timestamp.